Two public helper classes in the shaded crypto core package have names that say nothing about their purpose: `do_` and `db`. One holds the byte fragments that make up a PKCS#11 key identifier header. The other compares byte ranges. Code that depends on them, such as `PKCS11KeySpec`, is hard to read and review because a reader has to open each class to learn what it does. I want both classes to have descriptive names and every caller updated to match. Behaviour must not change at all.

`PKCS11KeySpec` copies eight static byte arrays from `do_` into private fields: `tagsA`, `tagsB`, `typeTag`, `algTagD`, `algTagE`, `algTagF`, `typeTagG` and `typeTagH`. In `isValidInternalKey` it calls `db.a` with an array, offset and length on each side to match ranges of `internalKey` against those tags. The class Javadoc on `do_` already explains its contents: six zero bytes, the object class and the key type, tied to `DeviceFlags.buildKeyId`. `db` describes itself as byte range comparison. Neither name carries that meaning, which is the whole problem.

I am renaming the classes themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing, and the shaded package has no reason to keep the old names around. `do_` becomes `PKCS11KeyIdParts` and `db` becomes `ByteRangeComparer`. Their private constructors are renamed to match. The single-letter field names `a` through `h` and the method name `a` stay as they are. That keeps this step a pure rename and avoids touching every call site's arguments. In this file that means updating the two imports, the eight field initializers and the three comparison calls. Each call keeps the same arguments in the same order, so the comparisons and the order they run in are unchanged. The comment above the fields still says the tags come from `do_`. That wording goes stale after the rename, and I should reword it.

Other classes in the project probably import `db` or `do_` as well, so I need a project-wide search for both names. Anything that loads them reflectively by string would not be caught by the compiler and needs a separate look. For tests, the project must compile cleanly after the rename. Existing tests of `PKCS11KeySpec.isValidInternalKey` should give the same results as before for inputs that begin with each header variant and for inputs that do not.